The contact/profile screen handler still sends its view events through the old ProfileEvent2 type in app.contact. The event types are being consolidated, and the profile events now live under a single canonical ProfileEvent type in the contact package. Other screens, such as recipient search, are moving to their own consolidated event types at the same time. As long as this handler points at the duplicate, it keeps the stale type alive and risks drifting from what the view actually listens for. It should use the canonical type and behave exactly as before.

ContactFieldConsumer is a ResultListener that switches on a mode and forwards results to a UserInfoPresenter. In the first case it computes a boolean z and sends SET_EMAIL_ENABLED and SET_PHONE_ENABLED. Each of these is combined with emailEditable or phoneEditable. Other cases send SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE, and only when the country code is non-null. Case 3 sends SHOW_PROGRESS, and the error case sends SHOW_VERIFICATION_ERROR with an IdHolder when the throwable is a VerificationError. Every one of these constants currently comes from app.contact.ProfileEvent2. I want them to resolve against contact.ProfileEvent instead.

The fix is a straight retarget. I swap the import and replace each ProfileEvent2 reference with ProfileEvent, including the declared type of the local in case 3. I'm leaving that local's name, profileEvent2, as it is, because renaming it adds nothing functional. I considered keeping ProfileEvent2 as an alias that delegates to the new type, but the point is to retire the duplicate, not to hide it. The parallel change in SearchResultsHandler, which moves from RecipientSearchCommand to RecipientSearchEvent, follows the same approach.

The thing to check is that contact.ProfileEvent really declares all six constants this class uses: SET_EMAIL_ENABLED, SET_PHONE_ENABLED, SET_PHONE_CODE, SHOW_PROGRESS, SHOW_VERIFICATION_ERROR and SET_EMERGENCY_PHONE_CODE. That is six names, so I'll confirm all six. I also need to confirm that UserInfoPresenter.sendEvent accepts the new type, and that the view side dispatches on the same type. If the presenter still expects ProfileEvent2, this won't compile or the events won't match. So I'll look at sendEvent and the view's handling alongside this change, and probably retarget them too. Any remaining ProfileEvent2 users need a search before the old type can go. Payloads and null-guards don't change.

For tests, I'd drive the listener through each mode and assert that the presenter receives the matching ProfileEvent constant with the same payload as before. That means checking the enabled flags AND-ed with editability, the country code for both phone fields, the progress boolean, and the IdHolder for a VerificationError. I'd also assert that nothing is sent for a null country code or for a non-verification throwable.